When an exported search result is larger than 102400 bytes and writing it to a file fails with an IOException, the failure is silently ignored: nothing is logged and the user gets no error. File-write failures should be reported like other export errors.

The export handler uses one try block with two catches. The IOException catch is empty, and the general Exception catch logs COMMON_MSG_03 and sets the message URL to EXPORT_ERR. That empty catch is meant for errors while streaming to the response, which can be ignored, probably because the client has dropped the connection. But xlsUtil.setXLSToFile on the large-file path can also throw IOException, so a failed write to disk falls into the empty catch. The user sees no error and gets no usable download link.

I don't want to reorder or split the outer catches. Instead I wrap only the setXLSToFile call and rethrow its IOException as a plain Exception carrying the cause. The existing general handler then logs it and routes to EXPORT_ERR. The response-path IOException still goes to the empty catch, and I'll add a comment there explaining why it is empty. To test this, force setXLSToFile to throw and check that the error is logged and EXPORT_ERR is set. Also check that an IOException from setXLSToResponse is still swallowed.